The import handler for the connection XML document looks logicals up by bare integer type codes: 20 for blocs, 89 for flows, 72 for process outputs, 80 for rotating machines. Nothing in the code says what these numbers mean. A reader has to guess or look them up elsewhere, and a wrong digit would quietly pick the wrong kind of logical. The same magic numbers appear in the exporters and the document verifier. Every call into the logical managers should name the logical type it means, so the code reads clearly and a typo shows up at compile time. Behaviour must stay exactly the same.

Right now `OBXMLDocConnectHandler` hands raw ints to the data manager. `readLogical` normalises the name with `normalizeName(20, …)`. The post-load pass fetches the default flow with `findByName(89, "defaultFlow")` and walks process outputs with `iterator(72)`. It then walks rotating machines twice with `iterator(80)`, once to resolve `$Src` through `findByCreate(80, …)` and once to handle `$Neg`. The logic is fine. The problem is only that the type codes are opaque. A comment in the verifier even has to explain "(type 89)" by hand, which shows how little the numbers say on their own.

The project already has, or is getting, a `Cvt.Logical.DataTypes` holder of named type constants. I'll import it and swap each literal for its name: `BLOCS` for 20, `PETRO_FLOW` for 89, `PETRO_PROCESS_OUTPUT` for 72, `PETRO_ROTATINGMACHINE` for 80. I'm choosing plain named constants over an enum or new typed overloads on the manager. The manager methods take ints, and changing their signatures would spread well past a readability cleanup. Constants keep every call site binary-identical in meaning.

The main risk is mapping a number to the wrong name, since several codes sit close together (71/72, 77/80/89). I need to check each constant's value in `DataTypes` against the literal it replaces, and not trust the names alone. The rest of the handler stays as it is: the null check on the name before normalising, clearing `$Src` before the lookup, the `assert (blocRef != null)`, and the casts to `OLogFlow`, `OLogBlocProcessOutput` and `OLogRotatingMachine`. The same substitution goes into the other users of these managers so the codebase is consistent. That means `OExportContribToLoss` (TABS, PETRO_CONTRIB, BLOCS), `PetroDocVerifier` (PETRO_PROCESS_OUTPUT, PETRO_CONNECTOR, PETRO_FLOW, PETRO_PROCESS_INPUT) and `OExportPetri12` (TRANSS, CSTS). Other literal type codes probably remain in further files and are worth grepping for.

Behaviour should not change, so the useful test pins the constant values themselves. It should assert that `DataTypes.BLOCS == 20`, `PETRO_FLOW == 89`, `PETRO_PROCESS_OUTPUT == 72` and `PETRO_ROTATINGMACHINE == 80`, plus the others now in use. Alongside that, an import round-trip of a document with a default flow, process outputs and rotating machines that reference each other should give the same logicals and properties as before. In particular, `$Src` should end up cleared and the references resolved.